The screen tests for the Stats tab, and its siblings Achievements, Goal and Home, each build their own throwaway host activity on a bare Application. Each host wires the tab's view model by hand and gets it from a fresh ApplicationComponentImpl. So the tests never check that MainActivity, the real SudokuApp and its component actually put the tab on screen with the right view model. A wiring mistake in the app would still pass. The tests should open each tab the way a user does, through the real main screen and application. They should read repositories from that same component so that the data seeded is the data shown.

Today StatsFragmentTest declares StatsHostActivity, a FragmentActivity. It sets Theme_Sudoku, adds a FrameLayout with the made-up id R.id.view_pager + 1, and commits a StatsFragment under the tag "stats". It also overrides defaultViewModelProviderFactory to return a StatsViewModel built from a BoardRepository that the test puts in a companion lateinit. The test runs under @Config(application = Application::class) and builds its own ApplicationComponentImpl from ApplicationContextModule(app). The Achievements and Goal tests repeat the same pattern with their own host activities.

The trouble is that none of this is the app. The factory override skips whatever MainActivity and SudokuApp really do to supply view models. The component the test seeds is one it built itself, separate from anything the real app would hold. So these tests prove the fragment renders a hand-fed view model, not that the tab works. The id hack and the static handoff through the companion are signs of the same problem.

I want one shared JUnit rule, MainScreen, used across all these tests. It starts the real main screen under SudokuApp, exposes the app's component, and has open(navId) select a bottom-nav item and return the hosted fragment. StatsFragmentTest then becomes a @get:Rule main = MainScreen() plus open() = main.open(R.id.nav_stats) as StatsFragment. I could instead keep the per-file hosts and just switch the application, but that would still bypass MainActivity's navigation and keep four copies of the same setup. stats must become a getter over main.component, not a field initialised at construction. The rule's component probably isn't available until the rule has run, and a field read too early would fail or point at another instance.

Other things to check: the nav ids nav_stats, nav_achievements and nav_goal must exist in the main menu. The rule probably has to wait for the fragment's view after the tab switch. Seeding through the repository before open() must reach what the page shows, which now depends on the component being shared. The existing shown(tab) assertions stay as they are. They should still pin the figures per tab, and now also pin that the real navigation lands on a StatsFragment.